Comments in the Epoxy model classes explain call ordering: listener before super, super before listener, and the full-bind fallback. But they name methods with short tokens like y0, x0, A0, G0, H0, W0, k0 and F0. None of these match anything a reader can find in the files, so the explanations can't be checked against the code. The comments should use the real method names (onVisibilityStateChanged, reset, unbind, setDataBindingVariables and so on). Someone reading or maintaining these models should be able to follow each note straight to the call it describes.

In SettingsItemModel the comments describe order correctly. onVisibilityStateChanged and onVisibilityChanged call the listener first and then super. unbind calls super first and then detachListener. handlePostBind calls boundListener before validateStateHasNotChangedSinceAdded. reset clears every field before calling super. setItemId calls super.id(id) directly. The problem is that each of these notes names its target with a short token whose meaning is unclear. Examples are "super.y0", "super.A0", "the full W0 bind", "H0" and "the k0 override". No method in these classes has those names, so a reader can't tie a comment to the line it explains. The same tokens appear in the sibling models and in the builder interface Javadoc, so this is a project-wide wording problem and not a one-off.

I plan to replace each token with the real method name, working from the code right next to each comment and not guessing. Inside onVisibilityStateChanged, "y0" can only mean onVisibilityStateChanged. Inside onVisibilityChanged, "x0" is onVisibilityChanged. "A0" in reset is reset. "G0" in unbind is unbind. "H0" in handlePostBind is validateStateHasNotChangedSinceAdded, the call that gets the position. "F0" in setConfig is spanSizeOverride, which the method returns. I could delete the comments instead, but they hold real information about ordering that isn't obvious from the signatures, so renaming is the better choice.

Two cases need more care because the real names are overloaded. setDataBindingVariables has a one-argument form and a two-argument form. The fallback runs the one-argument version, so I'll write "setDataBindingVariables(binding)". In ItemProblemModel, "X0" refers to the two-argument rebind, so it becomes "setDataBindingVariables(binding, previousModel)". Likewise "k0" in setItemId is the id(long) overload, and the comment talks about an override that routes back into setItemId. Writing just "id" would be vague, so I'll say "super.id(long)" and "the id(long) override". In the unbind comment the ordering note refers to two methods at once: "the reverse of y0 and x0" becomes "the reverse of onVisibilityStateChanged and onVisibilityChanged". Both names need to be expanded. In ItemProblemModel, "R0" in the comment about setVariable failing becomes setVariable.

Nothing executable changes. The listener fields, the order of calls, the null checks and the return values all stay exactly as they are, and only comment and Javadoc text moves. Some of the new lines get longer, for example the unbind note in SettingsItemModel. That's acceptable for comment text, though I might rewrap it where it runs long. The same rename has to go into ItemOnboardingBindingModel, ItemOnboardingNativeModel, the ItemOnboardingBindingModelBuilder Javadoc, ItemModel, ItemSelectDeviceModel and ItemProblemModel. Other models in the project probably carry the same tokens and still need a look.

Since behavior doesn't change, no unit test captures this. The existing tests should simply still pass. A useful check afterwards would be a search over the model sources for stray short tokens of this shape inside comments, so none survive. I'd also reread each edited comment against its method to confirm that the order it states matches the code.